The language-conflict screen and the My Languages picker use two different language comparisons: one to decide that a choice conflicts with the reference language, the other to hide the selected language's row. They should agree, and screen tracking should go through the shared device utility.

Right now the conflict screen loops over the languages and inflates a my_languages_conflict_item row for each one where selectedLanguage.matches(languageFrom) is false. The picker, though, routes to this screen when language.conflictsWith(reference) is true. Those are two separate checks. If they ever disagree, the screen could show a row for the selected language itself, or the picker could send the user here when nothing needs resolving. I want one comparison, matchesIsoPrefix, used in both places. Its name suggests a match on the ISO code prefix, so regional variants of one language would probably count as the same language. I still need to check how it treats codes with and without a region.

The screen-view call moves from ScreenTracker to DeviceUtilKt.trackScreenView with the same "MyLanguagesConflictActivity" name. That fits the wider cleanup, which also covers FragmentNavigator, getLearningLanguage and appContext. Every remaining caller of matches, conflictsWith and ScreenTracker needs updating. A test should check that the selected language gets no row, and that the picker opens the conflict screen exactly when that same comparison with the reference language succeeds.